When a video interstitial appears while the radio is playing, the radio pauses for the video, but it does not start again once the video closes. Listeners have to find the play button themselves. The podcast episode screen also never asks for its banner ad, unlike the other content screens. I want the radio to play again after the video closes whenever it was playing before the video took over. I want the episode screen to request and handle its banner like its siblings. Both behaviours need tests in the ads suite so they do not break again.

The ads test already sees every banner and interstitial request through the shadows on AdMarvelView and AdMarvelInterstitialAds. Each request is logged into `requests` and then passed to the real SDK. With the local test server, that real request probably never yields an ad, so no test ever reaches the "interstitial received" path. That path is where the activity pauses audio and saves the play state under "SHARED_WAS_PLAY_BUT_MANUALY_STOPPED" plus the screen name. Nothing exercises the close path that is meant to restore playback, and that is where the bug is.

The close runnable in BaseAdActivity and BaseAdActivityGroup reads the saved state inside the posted work. When the close runs from resume(), it goes through resumeNotSound(), and resumeSound() removes that key before the posted work runs. The read then falls back to "nothing playing". In the group version there are more faults: the condition needs both radio and episode stopped, both branches test for state 1, and the episode branch pauses instead of plays. I'll read the state before posting, loosen the condition to either one stopped, map 0 to onPlayRadio and 1 to onPlayEpisode. For the episode screen, its onReady should call initializeAd() next to initializeAdInterstial(). Its onError should toast the connection error, which is a separate gap in the same method.

The tests have to drive a received interstitial on demand. The test will name the site id the network "has" in a static `filled`. For that id the shadow records the request but does not forward it, so the real SDK never answers. The test then fetches the SDK's static `listener` with ReflectionHelpers and calls onReceiveInterstitialAd with the ADMARVEL network, that site id and a fresh AdMarvelAd. I could instead invoke the close runnable by reflection. That would skip resume(), which is exactly where the key is lost, so driving the activity's own lifecycle is the point. `filled` defaults to null and setUp resets it, so every other test keeps forwarding requests as before.

The new test starts main and waits for the radio. It pauses it and waits for the raw state to read 0 or 3. It sends the activity to the background and moves SHARED_START_BACKGROUNDMainActivity back by 301000 ms, so the restart counts as a long absence, shows the resume splash and asks for "snws-preroll". After idling the looper for three seconds, the user plays the radio before the video arrives. The test waits for isRadioPlaying, delivers the ad, and waits for isRadioStopped. Then pause() and resume() stand in for the video closing, and the radio must play again. The order matters: the radio has to be playing when the ad lands, or the saved state would be "stopped" and the test would pass trivially.

For the episode screen, I'll extend the existing podcasts test. It waits for the shows list adapter to have rows and populates items with the shadow. It clicks the first row and builds PodcastEpisodeActivity from the next started intent. It then waits for the banner to go GONE, since the test server gives no fill. It also asserts the recorded request "banner snws-list snws-partner {section=list} PodcastEpisodeActivity". Which site id and params that screen should use still needs a look at how initializeAd builds them. I'm assuming it matches the list screens.

The test should pin down two things. Radio playback resumes after a close that comes through resume(). The episode screen sends exactly that banner request. The video test should destroy its activity at the end so the audio service does not leak into the next test.